The row binding in UninstallAdapter's onCreateViewHolder, and the same code in several other screens and adapters, finds each child view through a helper class imported from an internal Google measurement package. That is not a public API for our code, and it ties view lookup to an unrelated SDK's internals. I want every place that binds views this way to use the standard AndroidX view-binding lookup instead. The behaviour must stay the same: the same views are found, the same missing-view id is reported, and the same row is built.

Right now onCreateViewHolder inflates the row layout and then checks the required children one by one. Each check goes through H1_2.c(id, view), with the result cast to AppCompatImageView or AppCompatTextView, or typed as plain View. Before each lookup, missingId is set to that lookup's id, so when a view is absent the error names the first one missing. Some lookups only confirm a view exists, such as the ones for 2131362273, 2131363061, 2131363068 and 2131363071. Once all are present, the root is cast to ConstraintLayout.

The trouble is where the lookup comes from. H1_2 sits under com.google.android.gms.internal.measurement. That package is internal to an SDK, its naming is unclear, and nothing in this app should depend on it. The AndroidX view-binding library already provides the same operation as ViewBindings.findChildViewById, which returns a nullable view. I will swap the import and replace every call with it. I will not write a local helper, because that would copy a function the binding library already ships with and maintains.

The arguments come in the opposite order. The old helper takes (id, view) and the new one takes (view, id), so I have to swap them on every call. Where the result is stored as plain View? with no cast, such as divider, firstAccentView and secondAccentView, I will pass the type argument View so Kotlin can infer the generic return type. The casts to AppCompat types stay as they are, and so do the missingId assignments, their order and the ConstraintLayout cast. One point needs a look. findChildViewById searches the root's children and does not match the root itself. I should confirm that H1_2.c behaves the same way for these layouts, so that no lookup now returns null where it used to succeed. None of these ids should belong to the root, so this is probably fine.

This is a project-wide cleanup, not a change to one file. LanguageFragment, AppUsageAdapter and both binders in SoftUpdateDialog use the same H1_2.c pattern and need the same edit, including the swapped arguments and the explicit View type where there is no cast. I will search for every other import of com.google.android.gms.internal.measurement.H1_2 so none are left behind. I also need to confirm the module declares the androidx.viewbinding dependency directly rather than getting it from somewhere else. The generated binding classes suggest it is probably already on the classpath.

A test should inflate the uninstall row and create a view holder. It should check that the binding holds the expected icon, text, divider and accent views. A second test should use a layout missing one required child and confirm the failure reports that child's id, since missingId must still point to the first absent view. Similar smoke tests for the language screen, the app-usage row and the update dialog would catch a call where the arguments were not swapped.